The ad diagnostics panel no longer fits the view API it is built on. Calls it makes to set a row's text and to show or hide the panel no longer match what the view type offers, so the panel cannot drive its rows or its visibility. The panel must keep working as before. It should show the current ad, the search line, the last provider message and the sequencer status. The root handler should hide it, and any status update should show and redraw it again.

Right now the panel writes each row with setText and toggles itself with setVisibility. The root handler makes rootView INVISIBLE, and Update() makes getView() VISIBLE and invalidates it before calling super.Update(). Displaying a new ad writes the "current:" row and clears the search and last-message rows. beginPreparingAd clears those two rows too. The provider status, failure and sequencer callbacks each write one prefixed line and then call Update(). The view type these callers use has probably moved to a different method set, so these calls have to follow it.

The smallest correct step is to keep every call site and its argument exactly as it is and only switch the method. Visibility changes go through setStyle, still passing Visibility.VISIBLE and Visibility.INVISIBLE. Row text goes through hasAttribute, with the same strings and the same empty-string clears. I could wrap the calls in local helpers, but that adds indirection for a one-to-one swap. Keeping the strings untouched also keeps the "current:", "failure:", "message:" and "sequencer:" prefixes byte-for-byte the same. The name hasAttribute reads like a query, and it is unclear from the name that it stores text. I still need to confirm it really replaces the row's contents and does not just report on them, or the panel would go silently blank.

Other callers of the old view methods need the same treatment. The ad unit teardown, for example, will invalidate the view instead of detaching it from its parent, and that needs a look to be sure nothing stale stays attached. A test should check that each callback puts its exact prefixed text in the right row. It should check that a new ad or beginPreparingAd empties the search and message rows. It should also check that the root handler hides the panel and that the next status update makes it visible again.